Several fields in the sprite and map code have names that misstate what they hold. Each frame's first short is called an identifier, yet animation timing uses it as the frame duration. The sprite's cell table is called hotspots, and a cell's part index is called transform. The map-layer statics and the loading flag are named just as vaguely. Readers misread the drawing and timing code because of this. Rename them to match their real meaning, with no change in behaviour or resource format.

In MapObjects the first short of the resource is read into mapId, but Sprite2.advance loops while elapsed is greater than currentFrame().mapId and takes the remainder against it. So the value is really the frame's duration in milliseconds, and the doc comment that calls it an identifier is wrong. In paint, each cell index selects an entry of sp.hotspots, and that entry's transform byte indexes sp.parts. That field is a part index, not a transform. The name is misleading right next to the local aux, which does hold the real per-part transform from transforms[k]. I rename mapId to duration, hotspots to cells and TileCell.transform to partIndex, and I fix the comments in paint that name them.

The read order in the constructor must not change, so only the assignment target changes. Since the fields are public, every user has to follow. That means Sprite2's copy constructor, its loader and advance, and probably other readers in the project, which still need a search. While I'm in here I also rename MapLayer's swidth, sheight, oX and oY to screen and map sizes, and the misnamed dispose flag to alternate, which selects SpritePart.loadAlternate. The test that sets those statics has to use the new names. Tests should keep showing that frame timing, cell drawing and mode 2 layer positioning behave exactly as before.